SearchFragment's dishes list is still typed against the in-house adapter types, while the screens around it now use Groupie's Group, Item, Section and GroupAdapter. The supplier behind the fragment's lazy dishes list needs to produce lists of the type the rest of the code now expects, so the search screen compiles and runs against Groupie.

ItemListFactory is the Function0 lambda that backs SearchFragment's dishes lazy. Each call to invoke returns a fresh, empty ArrayList, typed as List<AdapterItemBase>. SearchFragment is moving to Groupie. getDishes now returns List<Group>, the loop over dishes walks Group, and the sections become Section. The factory's declared generic type has to follow. It is a simple type parameter, but a mismatch would break compilation or leave an unchecked mismatch at the cast inside getDishes. So I switch the Lambda and Function0 parameters and the return type of invoke to List<Group>, and I import com.xwray.groupie.Group in place of adapter.AdapterItemBase.

The behaviour stays the same. INSTANCE is still a singleton, and each invoke still returns a new, empty, mutable list. The instanceof checks in SearchFragment should still match, probably because those item classes now extend Groupie types themselves, though I still need to confirm that. Any other file still importing the adapter package needs a look. A test should pin down that invoke returns a new empty, mutable list on each call.